Several screens keep the "Permissions Required" dialog in a field with a misleading name. Some call it settingsDialog. Others call it alertDialogBuilder, even though it holds a built AlertDialog and not a Builder, and in one fragment a local Builder shadows that field. The names differ from screen to screen and confuse anyone reading the guard logic. I want one clear, consistent name for this field across the screens that show the dialog. Behaviour should stay the same.

In this prayer-times fragment the AlertDialog field is called settingsDialog. alert2() checks that the field is null or not showing, builds a dialog through a local AlertDialog.Builder, stores the result in the field and shows it. The "Settings" button clears the field to null before opening the app's details page. The guard is what keeps repeated calls from stacking dialogs. The name says "settings" because of the button label, but the dialog exists to ask for the missing location permission. Elsewhere the same field is called alertDialogBuilder. In Near_Map a local Builder of that same name shadows the field, and only the explicit this. qualifier keeps the two apart. That is a bug waiting to happen.

I'll rename the field to permissionDialog here, in PrayerTimesFragment, Near_Map, Posting_Timeline and SplashActivity, and update every read and write. That covers the null and isShowing check, the assignment inside the button listener, and the create and show calls. I prefer a plain rename over pulling the shared logic into a helper. The dialogs differ in message text and button actions, and a rename changes no behaviour. I'll also drop the Near_Map comment about shadowing, since it no longer applies. Nothing outside each class should touch these package-private fields, but I'll search the project to confirm. A test only needs to check that calling alert2() twice while the dialog is showing still produces one dialog.